The partner offers DAO now returns one stored container entity per msisdn instead of a bare list of offers. The observe command for partner offers has to keep emitting the same list of offers, with duplicate emissions still dropped and each subscriber getting its own copy.

Today `PartnerOffersObsCommand` subscribes to `dao.partnerOffersObs(msisdn)`, which emits `List<IPartnerOfferPersistenceEntity>` directly. It drops an emission when `UtilCollections.equal` says it matches the previous one, then wraps it in a new `ArrayList`. Now the DAO's observable emits the container, so the command has to pull the offers out of it first. The fetch command changes the same way and null-checks the stored entity.

I put the unwrapping map before `distinctUntilChanged`. That way the comparison still runs on the offer lists with `UtilCollections::equal`, not on the container, whose `equals` may not reflect its contents. The copy into a new `ArrayList` stays last, so subscribers never hold the DAO's list.

One edge case still needs a look. An RxJava observable cannot emit null, so a missing row can't arrive as a null container. But if `offers()` can return null, the map step would fail. Unlike the fetch path, there is no null guard here, so the container's contract needs checking.

A test should pin down three things:
- successive containers with equal offer lists produce a single emission;
- a changed list is emitted;
- the emitted list is a distinct `ArrayList`, not the container's own list.